When loading the travel list fails partway through processing, for example because the view isn't a Fragment or conversion throws, the exception is silently swallowed. The screen then never learns the load ended, so it gets neither data nor an error. The view should be told the load failed so it can show an error state.

Right now the success path in TravelPresenter loops over model.getValue() and calls convert with the view cast to Fragment. It then calls onDataLoaded and updateCount, and all of this sits inside a try whose catch is an empty block named ignored. Any exception in that sequence drops the whole update without a trace. The comment even admits a non-Fragment view will throw here. The result is that the view is left waiting, probably with a spinner or a stale list, and has no signal to react to.

I'd rather not narrow the catch or drop the cast, because the presenter deliberately abandons the whole update on any failure. All that's missing is notifying the view. So in the catch I call view.onLoadFailed(), and I extend the comment to say the load is reported as failed. I still need to check that TravelView declares onLoadFailed and that every implementation handles it. One edge case: if onDataLoaded or updateCount itself throws, onLoadFailed fires after a partial update, and the view should tolerate that. A test should pin down that a view that isn't a Fragment, or a convert that throws, results in onLoadFailed being called and onDataLoaded not being called.